Every activity's findViews() repeats an explicit cast on each getViewObjectOfId call, such as (TextView) or (Button), even though the field type already says what is expected. This is noisy and easy to get wrong. The lookup should return the type the assigned field expects, so views are wired without a cast on every line.

In MCargoInventoryActivity, findViews() assigns mBackLiear, mCargoSumTex, mCargoSumPriceTex, mOkButt and mCargoXListv. Each call to getViewObjectOfId is cast by hand to LinearLayout, TextView, Button or XListView. The lookup probably returns a plain View, which is why every caller needs a cast. The same pattern appears in MSelectDeliveryAddressActivity, MNewAddressActivity, MForPasswordTwoActivity, MApplicationupgradeActivity, MRegisterActivity and likely other subclasses. I plan to make getViewObjectOfId in BaseActivity generic, so the type is inferred from the assignment. I prefer that to adding a separate typed helper for each widget class, and to calling findViewById directly in every activity.

Once the helper infers its type, every cast becomes redundant, so I drop them in this file and in each subclass. This does not make the code more type-safe. If an id points at a view of another type, it still fails at runtime with a ClassCastException at the assignment, just without the visible cast. I still need to check for callers that use the result without assigning it to a typed target, since inference may not work there. A build of all activities, plus a check that the views still resolve and respond, should cover it.